Several Swing panels and text fields use `isValid()` as their input-validation check. That name collides with AWT's layout-validity method, so layout can run our validation and our callers can mix the two up. Input checking should stay separate from the toolkit's layout validity.

In `FileConnectionPanel`, `isValid()` does input validation. It resets `errorCode` to `NO_ERROR`, checks the path, and sets an error code that `throwAppException` later turns into a message. `extractValues` calls it before storing `txtPath`'s text. Because the panel extends `JPanel`, this method overrides `java.awt.Component.isValid()`, which the toolkit uses to tell whether a component is laid out. So layout code probably calls our validation. That silently resets `errorCode`, and a false result may make the container look as if it always needs layout. The same collision exists in `LimitedCharSetTextField`'s abstract `isValid()` and its subclasses, and in `Viewer` and `SocketConnectionPanel`. `SocketConnectionPanel`'s version can even write a resolved address into its fields.

I could make these call `super.isValid()` somewhere, but the meaning would still be mixed up. Renaming to `isValidInput` everywhere, with the abstract declaration and every caller changed together, cleanly separates the two. The risk is a missed caller. A leftover `isValid()` call still compiles against `Component` and just returns layout state. So I need to search the whole project for callers, and I'll update the Javadoc and comments that name the method. A test should check that `extractValues` still rejects a bad path with the right error, and that the component's own `isValid()` no longer runs input validation or changes `errorCode`.